When a command runs, the per-file entries the server reports never reach the receivers that work on file objects, such as the tag step after a commit. Those receivers should get each reported entry as the local file it names, with its status, so follow-on steps act on exactly those files.

Right now the method builds the runner from the context and simply returns runner.execute(outputWriter, encodedWriter, monitor). Whatever the server reports as a path plus an EntryLine goes out as raw results. Nothing turns those results into FileEntry2 objects for observers.accept. A receiver like the tag operation that follows a commit is probably waiting on file objects, so it receives nothing. Making every such receiver map repository paths to local files itself would repeat the same lookup in many places. Instead, I capture getSourceLocation() once and register a ResultHandler on observers only for this run. That handler builds a FileEntry2 from the path and files.locate(path), sets its status from the entry, and passes it to observers.accept.

The handler must be removed in a finally block. Otherwise a failed or cancelled execute would leave it attached, and later commands would deliver duplicates or stale files. The return value of execute should stay the same. A test should pin down that a commit chained with a tag tags exactly the committed files. It should also check that, after one command finishes, a second command does not deliver its files twice.